The notifications screen does not always release its connection to the watch service. If the screen is left before the service finishes connecting, or after the service has crashed or been killed, the connection stays registered and leaks. Separately, tapping "delete watch notifications" while the service is unavailable fails silently. The screen should always release its binding when stopped, and the user should be told to connect the smartwatch when the delete cannot be sent.

Right now `bIsBound` is set to true only inside `onServiceConnected` and back to false in `onServiceDisconnected`, while `onStart` ignores the return value of `bindService`. `onStop` only unbinds when `bIsBound` is true. That leaves two gaps. If the activity stops before the connection callback arrives, the bind request is live but never undone. And `onServiceDisconnected` means the service process went away, not that the binding ended: the system keeps the binding and will reconnect, so clearing the flag there makes `onStop` skip an unbind it still needs. I'll take `bIsBound` from the `bindService` result in `onStart` and stop clearing it on disconnect. Setting it again in `onServiceConnected` is harmless, so I keep it and fix the comment. `mServicioMessenger` is still nulled on disconnect so `onStop` skips its send to a dead service. I still need to check that `onStop` resets `bIsBound` after unbinding, so a second stop does not unbind twice.

In the delete-notifications dialog, sending 509 through a null messenger throws and the catch swallows it. I'll log it through `oDebug.logError` and show the `txt_conecte_smartwatch` toast. Tests should cover stopping before the connection arrives, stopping after a simulated disconnect (unbind must still run), and the toast when the messenger is null.